The finder's name lookups, findChild for classes and getByName for packages, pass a null owner typed as ElementNode to the repository. The repository API now expects a ContainerElement2 owner, so these calls need to match it again. The lookups should behave as before: search by name and kind with no owner scope.

Today ModelElementFinder asks the repository with findByNameAndType, giving the kind ("Class" or "Package"), the name, and a null third argument cast to ElementNode. The cast is only there to choose which method to call. Across the wider rename, owners are consistently typed as ContainerElement2: getParent returns it, and allInSamePackage casts the owner to it. So the lookup's owner parameter probably takes ContainerElement2 now, and the ElementNode cast either picks the wrong overload or no longer compiles.

The fix is to change the cast to ContainerElement2 in both methods. I keep the null rather than passing some container, because these lookups are meant to be unscoped. I still need to check whether an ElementNode overload of findByNameAndType remains, since that decides which method gets called. I also need to look for other callers that use the old cast. A test should show that findChild and getByName still return the class or package with the given name, and return null for an unknown name.